The enter/exit offset mapping crashes with a ClassCastException when it reads sizes back from the size-transform functions. Those functions return real Compose IntSize values, not the project's own size class. The offset computation should accept those values, so enter/exit animations run without crashing.

Today EnterExitOffsetMapper calls the incoming or outgoing size transform (owner.e and owner.f, cast to i0_2) with i_2(initialOffset) and casts the result straight to i_2 to read its packed value a. i_2(value) now builds a real IntSize box. Whatever the transform hands back is therefore probably an IntSize too, so the cast to the project class fails. The same hard cast to i_2 appears in the second branch, where targetSizePx is computed before rawOffset is read.

I could reinterpret the boxes by hand at each site, shifting width and height. It is cleaner to route every read through i_2.of. That accepts either an i_2 or an IntSize and exposes the same packed a, so the surrounding arithmetic stays untouched. It also matches how the other mappers and lambdas are being fixed. Null transforms still fall back to initialOffset. A test should pass an IntSize-returning transform and check that the resulting offset equals that size's packed value, for both the enter and exit paths.